The XML data reader tests DOM node types against bare integers: 1 for elements, 3 for text and 7 for processing instructions. Anyone reading the stylesheet lookup, the value-list parsing or the series and data element walks has to recall the DOM numbering to follow the logic, and a mistyped digit would pass the compiler unnoticed. I want every node-type test in this class to say plainly which kind of node it is looking for, while parsing behaves exactly as it does now.

Throughout this reader, traversal follows one pattern. It starts at getFirstChild, steps along with getNextSibling, and compares getNodeType() against a raw int. firstTextChild and the value-list reader look for 3. firstChildElement, the series readers, the loop that handles "series" and related names, and the loop that dispatches "data" children to readDataElement look for 1, either as == or as != followed by continue. The stylesheet scan looks for 7 before casting to ProcessingInstruction and checking the "xml-stylesheet" target. The logic works. The trouble is only how it reads: a reader has to decode each number, and nothing in the code links 7 to the cast that comes right after it.

The fix is to use the constants the DOM API already defines on Node: TEXT_NODE, ELEMENT_NODE and PROCESSING_INSTRUCTION_NODE. Their values are 3, 1 and 7, so each comparison has the same meaning as before. I prefer these to private constants of my own, because the standard names are what any DOM programmer expects and there is nothing to keep in sync. I also considered replacing the type checks with instanceof Element or instanceof Text. I am not doing that. It would mean subtly different code in places, since CDATA sections are Text subclasses and would start matching where today's check for 3 skips them. A purely symbolic swap keeps everything the same.

That CDATA case is the edge I need to keep in mind. Today, text delivered as a CDATA section, or text split across several nodes, is handled only as far as the check for 3 allows, and TEXT_NODE leaves that unchanged. I won't widen it here, because that would be a behaviour change. The != continue pattern in the series readers keeps its exact polarity with ELEMENT_NODE. In the stylesheet scan the && still short-circuits, so the cast only happens after the type test.

Node is already used as a type in this file, so I expect it is imported and the constants need no new import. Still, I'll confirm the import resolves to the DOM Node and not some other class with the same simple name. I should also check that no other magic node-type numbers remain further down the file, such as inside readDataElement or in parseStyleSheetHref.

No dedicated test is strictly needed because behaviour does not change. If coverage exists, I'd want it to cover three cases: a document with an xml-stylesheet instruction whose href is picked up, a values list with text content parsed into the double array, and nested series and data elements read in order with whitespace text nodes between them skipped.